Tapping an item in the phone gallery grid does nothing. There is no full-screen 360 view of a photo or video. The viewer's controls do not respond: previous/next, swipe, tapping to show or hide the bars, drag/gyro, VR, move to the other storage, snapshot, optimize and save to album. Back cannot return from a viewed item to the grid. A tapped item should open full screen (the album tab in player mode, the phone and SD tabs in single view), and every control should work. A video should continue after the app returns from the background. Photo optimization should also work the first time, before its work folder exists.

Today the adapter's UI switch covers the resume event 12034, which only rechecks the SD card, the folder-scan result 20499, back (32768) and the quit message 12032. The AID switch covers the bulk moves 9045/9046, and anything else there is only logged as "AID message not handled". The grid-tap message 8965, the viewer's button and swipe messages, the image-decoded message 9099 and the player status 9097 have no case in either switch, so the viewer cannot open. onBack knows only about a dropped missing file (counter == 1), the share panel, the selection and the double-press quit.

I'll keep one boolean in the adapter that says whether the viewer is showing an item. It is simpler than inferring that from modeMain's current mode, because 1056 is also the mode the activity can be launched in before anything is open. Opening sets mode 1059 or 1056, based on whether the tab (galleryState2.speed) is the album tab, 3. It stores the index in galleryState2.countA, enables the player and loads the item. Showing an item tears down any player that can be destroyed. A video plays its file. A photo waits for its decoded bitmap, and only a 9099 whose index still matches countA becomes the frame, so a late decode from a previous item is dropped. Previous and next stay inside 0..itemCount-1. A swipe (9100) sets countA and shows the item but skips notifyGalleryPosition, because the scroller already shows the new item. For player status, 2 together with galleryState2.prepared seeks back to the saved position in retryCount, and 3 marks the item finished, rewinds and shows the bars. On 12034, if the viewer is open on a video, it starts again.

Back needs an order. First it closes the more-settings panel if that is visible. Otherwise it closes the viewer, clears the missing-file state if it was set, and reloads the tab. Only after that does the existing grid logic apply. Closing also leaves VR when galleryState2.errorCode is 1, destroys the player and cancels gallery tasks. It returns to sensor portrait, mode 1040 and the usual key mask. Moving the viewed file to the other storage locks keys, shows the busy view and reuses the bulk-move AID messages 9045/9046 with just that item selected. On success the file no longer belongs to this tab, so the viewer closes. On failure the memory-full popup appears.

Snapshot, optimize and save to album are file work, so they run on the AID side and report back to the UI thread with the same message id. The snapshot is first written as a .tmp file in the album folder and then renamed, because the scan drops .tmp files, so a half-written file never shows up. It then gets indexed, and its path, or null on failure, goes back in 20501. Save to album copies the file and indexes it the same way. When the activity starts in mode 1056 with items present, it opens the newest one, index 0.

Some things must change elsewhere. optimizePhotoBlending currently treats a true result from mkdirs() as an error, so the first call, the one that creates the work folder, returns -1. It should go on when the folder is already a directory or gets created. setBottomControlsEnabled has to be callable from the adapter. The optimize layout, the capture-time text and the download button need to be bound in the views. The viewer's toast strings probably still need adding to the resources.

Tests should check these points. A tap enters 1056 on the album tab and 1059 elsewhere. Previous and next do nothing at either end. A stale 9099 is ignored. Back closes the panel, then the viewer, then the grid, in that order. The first optimize on a fresh folder succeeds. A failed snapshot reports a null path.